CoinTaskManager's setCoinTasks takes the tasks model and a separate task list, and tests reset it to null. The manager should hold its state only as the server's tasks model, so tests set and reset that one model, as the app does.

The withdraw intro test (backFromTheWithdrawIntroPostsTheCounterGuide) sets a tasks model with withdrawIntroTest false through the two-argument setCoinTasks, passing null for the task list. Its finally block clears state with setCoinTasks(null, null). The second argument and the null reset let tests build states the app never reaches, since the app probably always receives one model from the server. Other tests also use setSwitches and setServer to fake what that model and the backend should supply.

setCoinTasks should take only the model. This test keeps the same Gson-built model and drops the null. For the reset I pass an empty CoinTasksModel, not null, probably because the one-argument form expects a model and an empty one is the clean default. Every other caller of the old two-argument form, setSwitches or setServer has to move too: the guide, wifi-list and protection tests. The protection test should sign in, load the real task list, and wait for task 12004 to reach status 2. This test should still show that leaving the intro posts the counter guide and finishes the activity.